In the in-and-out records screen, searching by goods name can leave a stale row on screen. If one search finds a record and the next search for a different goods name finds nothing, the earlier match can stay visible over the empty state. An empty result should show no rows at all, so users are not misled about what the store holds.

The only change is a new test; the records screen is untouched. The test takes in brake pads, opens the records list and searches "机滤". It waits until tasks settle and exactly one data row remains once header and footer views are subtracted, and checks that row's price reads "¥62.50". Then it searches "轮胎", which should match nothing, and waits until the ll_retry view is shown. Putting both searches in one test is the point: a stale adapter that only the empty-state view covers would slip past a test that searches just once.

The final check walks every child of the ListView and fails if any is shown with a height above zero. Header and footer children count too, so if the list keeps a header that stays visible when empty, this assertion will trip on it. I still need to look at what the screen puts in the header and footer.